Maps in the local cache are not visible or manageable by their own name. Checking `exists` on a map name, or evicting it, has no effect on the map's fields. A map added under a name should show up as existing under that name, and evicting the name should remove the whole map, the same way a plain cached value behaves.

Today `HSCollectionCacheImpl.mapAdd` pushes each field onto its own "name:field" key in the shared "bizframeCache" group, and a repeated add pushes again onto that one key. Nothing is ever stored under the bare map name. As a result, HSCacheImpl's `exists`, `evict`, `ttl` and `updateExpires` on that name never reach the fields. I want to keep each map as a single value under its name, holding a synchronized field map. Then the cache's name-based operations cover the whole map for free, and a second add on the same field simply replaces its value. Teaching HSCacheImpl about field-key prefixes is the alternative, but it would scatter the map's layout across two classes.

A helper fetches the map under the group lock, creating it only for writes. If the name currently holds something that is not a map, writes delete and replace it. Reads, `mapContainsField` and `mapDel` must treat a missing map as empty, and `mapGet` has to convert stored values to the requested types. The test adds a field, checks that `exists` is true and that the whole-map `mapGet` returns it, then evicts the name and checks that both `exists` and the field read come back false or null.